The JDBC connector classes, such as the Hive, Impala, SparkSQL and Snowflake input channels and the HCatalog and cluster IO writers, report success and failure through a status type kept in the JDBC generic common package. The shared connector framework already provides a status type in its util package. Status codes should come from that one shared source, so connectors do not keep their own copy that can drift.

Right now the Hive input channel's parameter-metadata method returns JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS.getCode() once every entry has been added. If an exception occurs, it prints the stack trace if needed, records the error message and returns the FAILURE code. Entries added before the exception stay in parameterMetadata. The constant names match those on DataConnectorStatus in com.melrotra.dmx.connector.util. So the move is an import swap plus a class-name swap at each use, and the control flow does not change. I could keep the old class as a thin alias that forwards to the shared one, but that would leave two names for one concept. Swapping every caller directly is cleaner.

The same swap has to be made in the Impala, SparkSQL and Snowflake input channels, in JdbcInputChannelImpl, and in the HCat, HCat native and cluster IO writers. I still need to search for any other place that uses JdbcConnectorStatus. The key thing to confirm is that getCode() returns the same integers on both classes. Otherwise callers checking for zero or nonzero would read results differently. A test should check that success and failure return the same codes as before, including the failure path that leaves a partial list.